The Back exercise screen extends an opaque superclass `android.support.v7.app.m` and calls unclear short methods like `k()`, `a(toolbar)`, `i().d(true)`. Readers cannot tell what it does. It should use the standard support-library activity API by its real names, as the other exercise screens will, with behaviour unchanged.

Right now Back extends `android.support.v7.app.m`, overrides a method `k()` that calls `onBackPressed()` and returns true, and in onCreate passes the toolbar to `a(...)`, then calls `d(true)` and `e(true)` on whatever `i()` returns. From how they are used, these are probably the toolbar up-navigation hook, setting the toolbar as the action bar, and turning on the home-as-up and show-home flags. The names say none of this, and the override only works if `k()` really is the up-navigation callback.

I'll switch Back to extend `AppCompatActivity`, use `onSupportNavigateUp()`, and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` through `getSupportActionBar()`. Abs, Biceps, Chest, Triceps, Shoulder and NonVegetarian get the same change so they all match. Any remaining uses of `m` elsewhere still need a look. A check should confirm that the toolbar shows "Back Exercise" with an up arrow and that tapping it returns to the previous screen.